The agent's detection of whether the server wants "/modeling" or "/modeling/" misreads some responses. Any failure whose message merely contains "404", such as an unknown service named NOPE404, is taken as a 404. A failure with no message crashes the check. A first call that succeeds can also be sent a second time if another call settles the server kind while it is running. Only a real 404 should switch the kind. Every other failure should reach the caller unchanged, and a successful request should never be repeated.

Today both getServiceInfo and getServiceInfoXml catch the first request's exception and test e.getMessage().indexOf("404"). That matches "Service not found: NOPE404" and sets wasType to "tomcat". It also throws a NullPointerException when the message is null, which hides the real failure. After the catch, the retry depends on wasType being "tomcat". Because the kind is settled for the whole process, another call can set it while this call's request is still running. In that case an answer already received is thrown away and the request is sent again. The else branch can also overwrite a kind that was already settled with "was".

I plan to compare the message exactly with "404". I will base the retry on whether this call got no result, meaning rmd is still null, and not on the shared wasType. I will set "was" only while wasType is still null. One point needs checking in both methods: a successful first request must never leave rmd null, or it would be retried. The test should cover four things: the NOPE404 message reaching the caller, a null message reaching the caller as it is, a slow first call that succeeds while another call settles the kind being sent only once, and the kind staying settled afterwards.